Screen-share events sometimes crash the app. Start, stop, mute and unmute notifications arrive from native code and are forwarded to the registered screen-share event handler on the main thread. If the handler is cleared between the moment an event is queued and the moment it is delivered, the app hits a null pointer. Such late events should be quietly dropped instead.

Each callback in SccScreenShareEvHandlerJNIImpl posts a Runnable to mMainHandler. The existing comment notes that the Runnable reads the mScreenShareEvHandler field when it runs, not when it is posted. So if the handler is cleared in between, for example when the listener is unregistered, the run method calls onScreenShareStart, onScreenShareStop, onScreenShareMute or onScreenShareUnmute on null. Only onScreenShareStart carries that comment, but the stop, mute and unmute Runnables read the field the same way and fail the same way. Code outside the lines I'm working on may already check the handler before posting. Even so, that check does not help once the field changes before the Runnable executes.

I'll put a null check on mScreenShareEvHandler inside each run method and update the comment to match. Another option is to capture the handler in a local final variable at post time. That would still deliver events to a listener that has just unregistered, which is probably not what callers expect, so checking at run time is the better choice. The field is read twice, once in the check and once in the call, so clearing it from another thread could still slip between the two. I should look at whether the field is volatile and which threads write it. A test should clear the handler after an event is posted but before the looper runs, and confirm there is no crash and no callback for any of the four events.